The wallet screen's code is hard to follow and easy to misuse. Its view callbacks are called bindFloatingService, showWallet, showError and createFloatingConnection. But they only mark a balance request as started, deliver records, report a failure, and mark the request as finished. Nothing in them touches a floating service. The over-scroll setup and the scroll-to-top call also go through short, unclear names. I want every one of these to say what it does, and the screen should behave exactly as it does now. This matters because the loading guard depends on start and finish being paired correctly.

Right now MyWalletActivity sets `loading = true` in bindFloatingService. It clears the flag and calls `refreshLayout.refreshComplete()` in createFloatingConnection. showWallet fills the list from the BalanceResponse, and showError puts up the kick-out dialog on "401". loadRecords stores the page and sends a request only when `loading` is false. So the whole guard depends on a pair of methods whose names suggest service binding. The comment in loadRecords also points readers to showWallet, which adds to the confusion. Over-scroll is set up with `h.a(recyclerView, 0)`, and onFloatingClick calls `recyclerView.c(0)`. Neither name says what happens.

I'll rename the four callbacks after the wallet request lifecycle: start, success, error and finish. I'll also switch to the readable over-scroll helper call and to `smoothScrollToPosition(0)`. I prefer renaming to adding more comments, because these names live on the view interface. The presenter calls them, so a clear name helps at both ends. onFloatingClick stays as it is, since it really does handle the floating button.

The catch is that other screens (topics, fans, coupons) use the same misleading names. Each of them moves to names that fit its own interface. Before renaming, I need to check whether bindFloatingService and createFloatingConnection are declared per view interface or in a shared base interface. If they are shared, renaming only the wallet side would break compilation or leave some callers pointing at the old methods. The wallet view interface and its presenter probably need the matching renames. I also have to confirm that `c(0)` really was the smooth scroll and not an instant jump, so the behaviour stays the same.

A test should pin down the guard. After onWalletStart, loadRecords sends nothing and leaves `page` unchanged. After onWalletFinish, the next call goes out and the refresh indicator has ended. It should also cover onWalletError with code "401", which shows the kick-out dialog in every load mode, and check that tapping the floating button scrolls the list back to position 0.